In the sub-speciality picker, a row tapped right after a search is typed can select the wrong sub-speciality. While the list still shows the rows from before the search, tapping the first row (for example "Adult Cardiology") reports a different entry from the filtered results instead of the one the user sees. A tap should always pick the sub-speciality shown on the tapped row, and rows should bind the entries that are actually on screen.

Today onBindViewHolder and both click handlers read from displayedItems by position. displayedItems is the list last handed to submitList, either allItems or a filtered copy. The differ only makes a submitted list current once its diff finishes, so for a moment the RecyclerView still shows the old rows while displayedItems already holds the filtered list. A tap in that window uses holder.adapterPosition to index into the new list and returns whatever sits there now. That is why tapping "Adult Cardiology" just after filtering on "surg" reports a surgery entry. It could even overrun the shorter list.

The fix is to read rows and clicks through getItem, which returns the differ's current list, so position and data always agree with what is shown. I keep displayedItems as the pending list and reword its comment to say that. I don't try to sync displayedItems with the differ by hand: the differ is already the source of truth for what is displayed. The selectedCodes toggling stays as it is. The test should set two items, wait for both rows, filter on "surg", click the first child at once and expect "Adult Cardiology" to be the pick. Then it should wait until only "Pediatric Surgery" is shown.